The card's constraint helpers are named for the wrong elements. The one called "title" sizes the image, the "subtitle" one places the title, and a "bottom" one places the subtitle. Each helper's name should match the element it positions, with the card's layout left exactly as it is, so the code is no longer misleading to read.

Today `CardTitleConstraints` is an object that stretches an element across the parent's full width at a fixed 220.dp height, and the image uses it. `CardSubtitleConstraints(subtitleRef)` puts the title 4.dp above the subtitle with 16.dp side insets. `CardBottomConstraints` places the subtitle. The behaviour is right and only the names are shifted by one. Swapping call sites would not help, because the names would still describe the wrong things. So I move each constraint body under the name that fits it. The full-width, 220.dp body goes into a new image helper. `CardTitleConstraints` becomes a class taking the subtitle reference and holding the 4.dp-above logic. `CardSubtitleConstraints` becomes an object pinned 16.dp above the parent's bottom.

Every call site in the content composable has to move to the new names. I also rename the generic `ConstraintLayoutContent` extension and update its caller in `Card`. `CardBottomConstraints` is probably dead after this and needs a check before I delete it. A test or screenshot should confirm the layout is unchanged. The image should sit at the top at full width and 220.dp high. The subtitle should sit 16.dp above the bottom, and the title 4.dp above the subtitle, both inset 16.dp from each side.